The due date data source no longer builds against the current date helper utilities and the shared due date calculator. The noon-normalising helpers are now called differently. The calculator's date range also exposes its bounds under different names. I want this class updated to those current APIs so the app compiles again. Its behaviour must not change: stored and returned due dates and birth dates are still set to 12:00 on the same day, and the first and last selectable due dates still come from the calculator's range. Any drift would move users' due dates or week counts.

Today the class calls the date helpers as extensions on the value. Timestamps go through `.getNoonDate()` on a Long and `.atHourOfDay(hourOfDay = 12)` on millis. `DateTime` values go through `.toHourOfDay(12)`. `calculateFirstDueDate` and `calculateLastDueDate` read `.start` and `.end` from `DueDateProvider.calculateDateRange(...)`. These call shapes are probably why the build fails. The helpers now seem to be plain functions that take the value as the first argument, the DateTime one is named `withHourOfDay`, and the calculator's range now calls its bounds `minDate` and `maxDate`.

I'll follow the current signatures rather than add extension wrappers that bring back the old names. Wrappers would leave two ways to do the same noon normalisation, and the rest of the project is already moving to the current shapes. Other callers are being updated to renamed members such as `getDueDate2()`, `uniqueId`, `description` and `getDeviceUuid()`. So the work here is mechanical. I swap the `toHourOfDay` import for `withHourOfDay`, keep the `atHourOfDay` and `getNoonDate` imports, and rewrite each call as a function call with the same arguments.

The call sites I touch are these. The due date save path checks `dueDate.toLong() != getDueDateTime()` and only then saves `getNoonDate(...)`. `getBirthDateMillis` keeps its "0.0" fallback when there is no birth date. `getDueDateMillis` returns noon millis, and `getDueDate2` builds on it. The 280-day fallback branch passes `DateTime.now()` through `withHourOfDay(date, 12)` before its `plusDays(duedays)` or `minusDays(7)`. The hour value 12 stays everywhere. I still need to check that `withHourOfDay` only sets the hour, as `toHourOfDay` did, and does not also reset minutes or seconds differently. Otherwise the equality check against `getDueDateTime()` could start failing and cause extra saves. In the same way I should confirm that `minDate` and `maxDate` match the old start and end, including whether each bound is inclusive.

There are edge cases where the argument order matters. `normalizeTimestamp(it)` has to be the first argument to `atHourOfDay`. In `getDueDateMillis`, the seconds-to-millis branch (`dueDateTimestamp * 1000`) feeds straight into the helper, so its unit handling does not change.

Tests should pin down the following:
- `getDueDate2()` and `getDueDateMillis()` always land on 12:00 of the expected day.
- Saving a due date already equal to the stored noon value does not call `saveDueDate`, and a different day does.
- `getBirthDateMillis()` returns "0.0" with no birth date, and noon millis otherwise.
- The fallback calculation gives today at noon plus the remaining days, the minus-seven-days case when `days == 40 * 7 + 7`, and plain today at noon otherwise.
- `calculateFirstDueDate` and `calculateLastDueDate` equal the range bounds for each `DueDateCalculationType`.